The recomposition lambda for Composer2.render casts its composer argument to a project-local ComposeContext type and declares its result as UnitValue. Other composable lambdas are moving to the real Compose runtime types. This one should use androidx.compose.runtime.Composer and kotlin.Unit too, so it keeps matching the render signature and the rest of the code compiles together.

ComposableUpdateLambda.invoke switches on kind. Both branches cast obj to ComposeContext, call getClass on the changed Integer, and call Composer2.render with the captured arguments and Flags.update(changed | 1). The local unit is typed UnitValue and is assigned UnitValue.INSTANCE. Sibling lambdas such as DispatchFunction22, RunnerLambda and ComposeGuard are switching their casts to androidx.compose.runtime.Composer. Render methods probably now take that type, so leaving ComposeContext here would likely break the call.

I will import Composer, change both casts to it, and type the local as kotlin.Unit. I will keep the value as UnitValue.INSTANCE, as the other files do. That assignment only compiles if UnitValue.INSTANCE is a kotlin.Unit, which I still need to check. The render call and the forced bit 0 stay the same. I also need to confirm that Composer2.render's composer parameter is Composer. A test should check that both kinds call render with flags built from changed | 1 and return the Unit instance.